Composable lambdas are typed inconsistently across the UI code. This loader refers to them as ComposableBlock, while other places use a local ContentLambda or a lambdas-package ComposableLambdaImpl, even though they are all the same runtime object. The duplicate aliases are confusing and can produce mismatched casts. Every site should refer to the Compose runtime's own composable lambda type so that the code agrees with what ComposableLambdaFactory really returns.

In TypefaceLoader, the busy-state branch asks ComposableLambdaFactory.create for three lambdas: the update-animating screen, the regular screen, and the content built from ScreenContentLambda. It stores them in locals typed as composables.ComposableBlock and then passes them to ScaffoldLayout.scaffold. Elsewhere the same kind of object is called ContentLambda, or a lambdas.ComposableLambdaImpl, and is cast to that type before invoke. These are probably all wrappers or aliases for androidx.compose.runtime.internal.ComposableLambdaImpl. The fix is to use that one runtime type everywhere instead of keeping a separate alias for each package.

I only change the import and the declared types of the three locals. The group keys (1566894608, 1221978863, 877063118), the ItemStateLambda indices 0 and 1, and the scaffold arguments 1794048 and 3 all stay exactly as they are. I still need to confirm that ComposableLambdaFactory.create's return type, ScaffoldLayout.scaffold's parameter types, and the other files that use ComposableBlock, ContentLambda or the old lambdas.ComposableLambdaImpl all move to the runtime class together. If they don't, the build will break. Once nothing references the old aliases, they can be removed. A test should render this screen in both the busy and the idle state and check that the scaffold receives all three slots and draws them without a ClassCastException.